The two anonymous WebCallListener callbacks in the phone-update second step are hard to follow. Both the OTP request and the confirmation call use single-letter parameter names: i, s, o, and i again in onProgressUpdate. Anyone reading the 200 check, the JSON cast or the snackbar message has to look up the listener signature to know what each one holds. The Javadoc on the confirmation method even refers to "the message s". The parameters should read as what they are: the status code, the message, the response object and the progress percent. Behaviour must stay exactly the same.

Both network calls in this screen pass an anonymous WebCallListener. The first goes to changPhoneStep1 and the second to confirmChangePhone. In each, onCallComplete takes (int i, String s, ArrayList arrayList, Object o). The body checks i == 200, casts o to a JSONObject and reads its "data" object. In the confirmation path, a non-200 result shows s in a snackbar. onProgressUpdate takes an int i and does nothing. The logic is fine. The problem is that the meaning of each argument is only clear from how it is used, and the Javadoc above confirmPhoneNumber leaks the short name by saying it shows "the message s".

I plan to rename the parameters to describe their roles. i becomes statusCode, s becomes message, and o becomes response. I'm leaving arrayList alone because it already describes itself well enough and is unused here. In onProgressUpdate the int becomes percent. I could instead pull the listeners out into named inner classes, or add comments at each use. But a rename keeps the change local and carries no behavioural risk, and it makes the code read correctly without more prose. I'll also fix the Javadoc so it says "the message from the call" rather than naming a variable.

Since these are parameter names of anonymous classes, nothing outside their bodies depends on them. Java doesn't bind overrides by parameter name, so the interface stays as it is. Inside the bodies I need to catch every use. That means the status check, the JSON casts into jResp and jObj, and the snackbar argument. A stray i or o left behind would fail to compile, so the compiler will flag any I miss. The local names jResp, jData and jObj and the IN_OTP_RECEIVED assignment stay as they are.

There is nothing new to test, since behaviour is unchanged. Any existing checks on this screen should still hold. A 200 response to the OTP request should set IN_OTP_RECEIVED from data.opt. A 200 confirmation should store the returned mobile and close the screen. A non-200 confirmation should show the server message in a snackbar.